The meeting-booking presenter still depends on the old `EventRepository2` type, while the other screens and their Dagger factories are moving to the renamed data repository. The presenter must take the same repository type as its factory and its peers, so that the dependency graph compiles and stays consistent.

Right now `BookMeetingPresenter` imports `com.dravono.apps.core.data.EventRepository2`, stores it in the `eventsRepository` field, and takes it as the first constructor argument. The matching `BookMeetingPresenter_Factory` is switching to `Provider<DataRepository>`, and its `newInstance` passes a `DataRepository` straight into this constructor. So the presenter has to change type at the same time, or the factory no longer compiles. The same rename is going through `LanguagePresenterFactory`, `JoinEventViewModel` and `PeopleViewModelFactory`.

I'm changing only the import, the field type and the constructor parameter type. I'm keeping the field and parameter name `eventsRepository`, which also keeps the diff small. I don't want to add an adapter or keep both types around, because the factories already hand over the new type directly. One thing still needs a check: the methods this presenter calls for the exhibitor and user meeting-request mutations must exist on `DataRepository` with the same signatures. If the rename changed them, those call sites break. A test should build the presenter through `BookMeetingPresenter_Factory.newInstance` with a fake `DataRepository` and confirm that booking a meeting still moves the state through loading, then success or error.